The step listeners in the new-learning screen depend on a project-specific callback interface and unit value. Each one also calls an opaque, awkwardly named coroutine builder directly with magic arguments. They should be plain Kotlin zero-argument functions that start their work through readable, named launch helpers. The lifecycle scoping each listener uses today must stay the same.

Right now DetailsFragmentStepFourTask implements ActionCallback and its invoke returns Object. It calls kotlinx.coroutines.f_2.a on the activity's lifecycle scope, passing two nulls, a NewLearningActivity$createDetailsFragment$1$4$1 block and the flag 3. Then it returns UnitValue.INSTANCE. It is unclear what f_2.a and the 3 mean at a glance, and this pattern is copied across many sibling task classes. I'll make the class implement Function0<Unit> so Kotlin callers can use it as an ordinary lambda, and have invoke return Unit.INSTANCE. The launch itself will go through a named helper, LearningLaunchKt.launchSimpleClick, which takes the scope and the activity.

I'm keeping the scope as the activity's lifecycle scope, because the comment says this step survives fragment swaps. The fragment-scoped answer-option tasks keep their fragment scope, because their comments say destroying the fragment cancels their work. The sibling tasks change the same way, some sharing a helper, and the review tasks use ReviewLearnLaunchKt. Anything that still expects ActionCallback needs a look. A test should check that invoking the task launches the simple-click work in the activity's scope and returns Unit.